The equipment detail screen and the equipment-belongs screen open their follow-up screens (device belongs, account binding, rename, feedback, new room) through a generic `context` reference. Every screen on the shared base activity should build its navigation from the activity reference instead. Each of these entry points must still open the same screen with the same extras as it does today.

Right now each click handler builds its Intent with `new Intent(context, X.class)` and then calls `startActivity` on the activity itself. The first argument only supplies the package for the target component. Because the launch goes through the activity, there is no new-task flag concern either way. So the point is consistency with the base class's `activity` reference, probably as part of a wider cleanup of what `BaseMvpActivity` gives its subclasses. I could write `this`, because these are private methods on the activity. I still use `activity` so these screens match the other subclasses and don't mix two styles. `EquipmentBelongsActivity` has the same pattern in its new-room handler, and I change it the same way. Any other subclass that still reads `context` will probably need a look too.

Nothing else in the handlers changes. The extras stay as they are: "id" with `deviceCode`, "EXTRA_HOME_CODE" with `homeCode`, "str" with "修改设备名称" or "新建房间", and "EXTRA_DEVICE_CODE". The binding handler still takes the home code only when `deviceDetail` is non-null. The new-room path still opens only when `roomListEntity` exists and has a non-empty home code, and otherwise shows its prompt. A test should click each entry point and check the target activity class and these extras. For new room, it should also cover both the home-code and no-home-code cases.